MoveSearcher no longer lines up with the classes it drives. On AnalysisFrame, newChange() now hands back a SwitchbackRequest, not a ChangeRecord, and other calls here use names that no longer match their targets: CageCounts, ChangeRecord and the boundary type passed to applyBoundary. Please bring MoveSearcher in line with the current API so the module builds again. Each entry point (single moves, plan requests, captures, switchbacks and boundary moves) must record the same data as before. Other searchers rely on these calls, so a mismatch here breaks every search path that goes through it.

MoveSearcher builds requests on the current AnalysisFrame. It resets the frame, takes a record or sink from it, fills that in and then dispatches. Right now it asks the frame for a ChangeRecord through newChange(). In AnalysisFrame, though, newChange() is the method that yields a SwitchbackRequest, and switchback() and nextSwitchback() both forward to it. ChangeRecords come from nextChangeRecord(), and PlanSinks come from nextLandmarkRequest(). So makeMove, playCapture and applyBoundary ask for the wrong type. requestSwitchback uses newSwitchback, which is probably not an AnalysisFrame method at all.

I could lean on the alias layer. AnalysisFrame keeps growing forwarding names such as newSink, getChanges, nextSwitchback, acquire and getPlan, so callers that have not been touched yet still resolve. Here, though, I'd rather call the real methods: nextChangeRecord for change records, nextLandmarkRequest for the plan sink and newChange for the switchback. Other callers such as SplitChooser, ConvergenceChecker and PatternScanner are moving to these same names, and using them here keeps MoveSearcher off aliases that exist only as shims.

The same cleanup applies to the other calls. CageCounts is filled with set(counts[0], counts[1]) and later written back with apply(state), replacing setCounts and applyTo. The capture half of playCapture uses setRemove with the same history, square and depth arguments, since that is the ChangeRecord method PatternScanner also relies on for removals. applyBoundary takes the Boundary type from the engine's pathing results package instead of Step. It still reads step.source.history, step.square and step.depth, so I need to confirm that Boundary exposes exactly those fields with the same meaning. The rest of MoveSearcher's logic stays as it is: the reset ordering, the mark value of first.lastMove + second.lastMove + depth, and the fixed length of 2 in requestSwitchback.

A test should pin down what each entry point leaves on the frame. After makeMove, the frame should hold exactly one move record with the given history, square and depth. After playCapture, it should hold a mark-double record carrying the summed value (3, 5 and 2 giving 10), followed by a removal record for the second history. requestSwitchback should yield a SwitchbackRequest with the given from, to and atStart values and length 2. newRequest should copy both counts and set the state flag.